Label fields that depend on a start/end time window, such as range checks against a date and "is it currently within this window" checks, interpret their start and end strings with a general date-time parser. These values are time-of-day-style strings, so the parsing can disagree with how the rest of the app reads them. That makes labels show wrong or empty text. The window boundaries should be read consistently as time calendars, the same way elsewhere in the app.

Right now both window-based formatters in LabelFieldFormatter take startDate and endDate strings. When a string is non-empty, they turn it into a Calendar through parseDateTimeToCalendar from the goops utilities, and they return an empty string if either side comes back null. The first one then compares a possibly null Date against that range, and a null date counts as outside it. The second compares against a Calendar.getInstance built with Locale.getDefault().usDefault(). The trouble is that the generic date-time parser is probably not the right interpretation for these boundary strings. The project already has a toTimeCalendar extension in the vm package, which is probably the conversion used for these values elsewhere, so I'll switch both call sites to it. I'll swap the import and leave the utilities parser alone for other callers, rather than patching its behaviour for everyone.

The null and empty guards stay as they are, so an empty or unparseable boundary still gives "". I still need to check that toTimeCalendar returns a nullable Calendar, so the existing null checks compile and keep their meaning. I also need to check which locale and time zone it uses compared with the usDefault "now" instance. Tests should pin down inside, outside and boundary results for both formatters, that a null date is treated as outside, and that blank start or end strings give an empty result.